When a single `ViewStateLiveData` is observed by two lifecycle owners and one of them is permanently destroyed, the shared upstream subscription gets disposed. The owner that is still active then stops receiving states. It should keep getting states until the last owner is gone.

Right now `LifecycleSubscription` reuses one `disposable` across every `attach` call, and each call registers its own destroy observer. Any one of those observers disposes the shared subscription on a destroy that is not a configuration change. So the first owner to be destroyed cuts off everyone else. Probably nothing resubscribes for the owners that remain, so they go quiet. What I need is for disposal to happen only when the last registered owner leaves. The cheapest way is an `owners` counter: increment it on every `observeDestroy` registration, decrement it in each callback, and dispose only when the destroy is permanent and the count reaches zero.

One edge case I have to get right is a configuration change. That callback also decrements the count. The recreated owner then attaches again and increments it, so the count stays consistent, and disposal never happens on a change because the `!changingConfigurations` check still applies. I also need to update the KDoc.

The test should attach two activities and observe from both. It should fully destroy one of them, then emit a value and idle the main looper. It should then assert that the surviving observer received exactly that value.